MessageAction and several nearby classes carry public accessors, fields and helpers that nothing calls. This dead surface makes the classes harder to read and maintain. They should be trimmed to what is used, with no change in behaviour.

In MessageAction, getPacketName, getListener and isPaused only return fields, and nothing reads them. The shutdown method calls super.stop(), then release(), and clears queued and sticky, and it has no callers either. The packetName, listener and paused fields stay because other code in the class still uses them. For example, pause sets paused, and the listener is assigned through its setter. I am deleting only the unused members. I am not making them private or marking them deprecated, because that would keep the clutter and add nothing. Before I delete shutdown, I want to confirm that no reflective or cross-module caller depends on it. The stop and resume path, which it partly duplicates, stays as it is.

The same cleanup goes through related classes. ImageCache, PopupBuilder, ImageDownloader, ProtocolRegistry, ProgressTracker, OverlayHandler, PriceData, ResourceEntry and others lose unused getters, fields or helpers. ResourceEntry and PriceData get narrower constructors, so their call sites probably need a look. A compile of the whole project is the real test here. Existing behaviour tests for subscribe, receive and resume should still pass unchanged.